The adapter class behind the category list in TuziVideoCategoryListActivity is called TuziVideoAdapter. That name hides what the class really does. Besides listing tags, it owns playback-related work, such as sending remote keys like "forward" for its click listeners. Its method names (setCategory, clear) also read like generic adapter calls and say nothing about what they affect. Give the class and those methods names that say what they actually do, without changing behaviour, so readers of the activity and its handlers can tell what each call does.

TuziVideoCategoryListActivity keeps a TuziVideoAdapter in tagListAdapter and builds it in two places. One is the initial setup next to the header view. The other is the branch that hides gridView and shows classifiedListView. Both use the same constructor arguments: the activity, tags, categoryId and headerView. Several listeners take that adapter as their parent: ForwardClickListener, TuziTagClickListener and TuziItemClickListener. They call into it, for example sendRemoteKey("forward"), and read parent.context. So the class does more than adapt a list. Its name, and method names like setCategory and clear, make the handlers hard to read.

I'm renaming the class to PlaybackController and leaving the constructor signature alone, so both construction sites only change the type name. In this activity, that means the import and the field type too. TuziVideoAdapter2 stays as it is, since it's a separate grid adapter with its own setCategory, and the large-tablet branch of CategoryMessageHandler still calls it. On the list adapter, setCategory becomes setSource and clear becomes clearTags. CategoryMessageHandler and BigCategoryLoadHandler need updating to match. I'm not adding a compatibility alias. Every caller is in the same codebase, and two names for one class would defeat the point.

Anything else that mentions the old type also has to change: the listener fields and constructors, and the doc comments that name the owning class. Other references probably remain elsewhere and still need a search, including layouts or reflection if any exist. Nothing about behaviour should change. A test should confirm that forward clicks still send "forward", that tag clicks still start TuziVideoMoreActivity, and that switching categories still clears the tags and sets the source before loading.